The per-task resource holder that this handler reads from has been reworked elsewhere in the project. It has a new type name, the painting task now sits in a differently named field, and the shared dispatcher has a new static name. This handler still builds against the old names, so it no longer compiles, and saving executed-section state when a painting session ends is broken. It also starts its result-delivery coroutine through the synthetic default-argument launch helper. I want it to use the reworked holder and to launch with explicit default arguments, with no change in behaviour.

Today `MergedHandler` takes a `PaintingTaskResource` in its normal constructor and stores it in `source`. In `subscribe` it casts `source` back to that type. It then reads executed-sections info, execute status and use time from `paintingTaskResource.task`, and merges them with the stored `ExecuteState` for `taskId`. It saves the result with the section count, resets `startColorTime` to 0, and, when `done` is false, writes images using `isPathRenderingEnabled` and `appContext`. At the end it reads the static `PaintingTaskResource.coroutineScope` into a `CoroutineDispatcherBase` local. None of this matches the reworked holder, now called `TaskAnimData`. There the `PaintingTask` lives in `resourceState`, the shared dispatcher is `TaskAnimData.dispatcher`, and, judging by `Analytics`, the `MutableLiveData` is now `taskResource`.

The renaming has a trap. `resourceState` used to name the LiveData and now names the `PaintingTask`. So I can't search-and-replace blindly. Every former `.task` access on the holder becomes `.resourceState`, including the local `PaintingTask paintingTask` used for image writing, while the renderer's own `.task` stays as it is. Nothing in this file touches the LiveData, so no `.taskResource` is needed here. `taskId` and `appContext` keep their names, and so does the "PaintingTaskResource" log tag, which is only a string.

I'll keep the handler's logic unchanged and only retarget the types and field names. I could change `source` to a typed field and drop the cast, but that widens the change to every other constructor path that sets `source`, and the cast still works as long as callers pass the new type. The real risk is a caller somewhere that still builds a `MergedHandler` with the old holder type. The new constructor signature makes that a compile error, which I prefer to a `ClassCastException` in `subscribe`. I still need to check each caller of this constructor.

For the coroutine launch, the current call is `launch$default(MainScope(), null, null, task, 3, null)`. Mask 3 means both the context and the start argument take their defaults. So the explicit call `launch(MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` passes exactly what the helper would have filled in. That matches what other files are doing. In `TaskDetailDialog`, calls with mask 2 keep their explicit dispatcher and only spell out `CoroutineStart.DEFAULT`. This needs the `EmptyCoroutineContext` and `CoroutineStart` imports. The branch condition (`done` together with `DeveloperActivity.launchAsync`) and the direct-call fallback to the listener stay as they are.

Edge cases I want to keep intact: a stored `ExecuteState` with positive use time still adds to this session's time. `startColorTime` is still cleared whether or not images get written. Images are still skipped when `done` was true, when no renderer was given, or when the renderer's task has every section executed.

A test should build a handler around a holder whose painting task has known section info, status, section count and use time, with and without a stored state for the same `taskId`. It should check that the saved values come from the painting task in `resourceState`, not from the LiveData, and that `startColorTime` ends up 0. With `done` true and the async flag on, the `SharedMarkerAlt` callback should still get the pack on the main scope. With the flag off, it should get the pack directly.